The QR scanner fragment and the permission helper call helpers through unclear names like `androidx.navigation.fragment.a_2.a` and `d0.b_2`. A reader cannot tell what these do. They should use the named AndroidX APIs so the code is readable, with behavior unchanged.

`QrCodeScannerFragment.createNavController` gets the fragment's NavController through `androidx.navigation.fragment.a_2.a(fragment)`. In `onCreateView`, the camera provider listener is registered with the executor returned by `d0.b_2.h(context)`. The comment beside it says this is the context's main thread executor, so `ContextCompat.getMainExecutor(context)` is the direct equivalent. `FragmentKt.findNavController(fragment)` is probably what the navigation helper does. I still need to confirm that these helpers have exactly those semantics, so that lookup and threading do not shift.

The same `b_2` class is used in `PermissionsDeviceOwnerApiImpl.hasAndroidPermission`, where `b_2.a` acts as a self-permission check. It should become `ContextCompat.checkSelfPermission`, with the `ContextCompat` import replacing `d0.b_2`. After that I'll search for any remaining uses of `a_2` or `b_2` elsewhere. A test should pin down two things: `hasAndroidPermission` still returns true only for `PERMISSION_GRANTED`, and `onCameraReady` still runs on the main thread.